When a fullscreen ad load fails, any caller waiting for the ad stays suspended until the timeout expires. With the default timeout, that wait never ends in practice. When a load finishes with no ad, the waiting call should return right away with no ad, which is reported as NoAd. It should not hang. This matters because the app flow that shows an ad, or continues without one, stalls indefinitely whenever the ad network returns nothing.

Today waitForFullscreenAd suspends on adFlow.first { it != null } inside withTimeout, and the default timeout is Long.MAX_VALUE. onAdLoaded sets adFlow to whatever it receives, so a failed load that calls onAdLoaded(null) leaves the flow at null. A null value never satisfies the predicate, so the waiter can only finish by timing out or being cancelled. The flow holds only the ad, so there is nothing that tells "still loading" apart from "finished with no ad".

I'll add a separate MutableStateFlow for load failure. onAdLoaded sets it to inter == null. Starting a new load and clearAd both reset it to false, so an old failure doesn't end a later wait early. The waiter combines adFlow with the failure flag and takes the first emission where there is an ad or a failure, then returns the ad part, which is null on failure. I considered a sentinel value in adFlow instead, but that changes its meaning for every other reader of it. A separate flag keeps adFlow's contract as it is. One ordering point: onAdLoaded writes the flag before adFlow. On success the flag stays false, and the wait ends once adFlow holds the ad. On failure the flag turns true and the wait ends with null.

Subclasses probably need a look to confirm they call onAdLoaded(null) on their failure paths, since that call is what triggers the flag. Tests should pin down four cases. A waiter resumes with null soon after a failed load. A waiter resumes with the ad after a successful load. A new load clears a stale failure, so waiting afterwards suspends again. clearAd resets the flag as well.